The home screen's tab switching depends on two helper classes with unclear, dollar-sign names, HomeActivity$1 and HomeActivity$2. One builds each tab's fragment and the other reacts to the bottom bar. Because of those names, nobody can add an anonymous class to HomeActivity: the compiler would give it the same name. The class comment has to warn about this. The splash screen has the same problem. I want both helpers to have readable names and to live with the screen they serve. Tab behaviour must not change.

Today onCreate builds fragmentControl from HomeActivity$1, passing the activity twice and R.id.layout_homeContent. It builds the TabHelper with a listener from HomeActivity$2, then selects tab 0 and opens the LiveScoreSocket. Both classes sit outside this file under names that look like compiler-generated ones. That causes a real clash: the first anonymous class written in HomeActivity would compile to HomeActivity$1 as well. The class comment even forbids anonymous classes for this reason. The names also say nothing about what the classes do, so whoever reads onCreate has to go and look elsewhere.

I plan to make both static nested classes inside HomeActivity with descriptive names. TabFragmentControl extends FragmentControl. TabChangeListener implements TabHelper.OnChangeTab. Named nested classes compile to HomeActivity$ plus their own name, so the clash goes away. The comment can then drop the warning and just say which class does what. I am choosing static classes that hold an explicit HomeActivity field over anonymous or inner classes. One reason is that this matches the existing helpers, such as LoadingActivity's nested request callback, which reaches the screen through an activity field. The other is that it lets me keep the old constructor shapes exactly, (HomeActivity, FragmentActivity, int) and (HomeActivity). With the shapes unchanged, the call sites in onCreate only change the class name. The new code needs Fragment and FragmentActivity imports.

The behaviour has to carry over exactly. initFragment maps the keys "0" to "3" to HomepageMainFragment, MatchEventMainFragment, QuotaMainFragment_v2.Companion.newInstance() and TopicCircleMainFragment, in that order. Any other key returns null. onChangeTabTo calls activity.changeFragment(String.valueOf(toTab)) and then sets isHomepageFragment to true only for tab 0, so every other tab clears it. The order of those two calls stays as it is. I still need to check how FragmentControl handles a null fragment, although the bar should only ever send 0 to 3. The nested classes reach changeFragment and isHomepageFragment through the activity field, so those members must stay visible to a nested class in the same file. As nested classes they can see them even if they are private.

LoadingActivity gets the same fix: its delayed Runnable becomes a nested InitDataTask that calls initData. The old top-level HomeActivity$1, HomeActivity$2 and LoadingActivity$1 files probably have to be deleted. Otherwise they would still collide if anyone later adds anonymous classes, so I need to search the project for other references to them. A test should check that initFragment returns the right fragment type for each key from "0" to "3" and null for anything else. It should also check that a tab change passes the string key to changeFragment and sets isHomepageFragment only for tab 0.